Parts of the short-video widget, and the portrait fragment and menu dialog that go with it, use local variable and field names that say nothing about what they hold: `num`, `layoutParams2`, a throwaway `textView` alias, `discussPopup2`, `recyclerView2`, `arrayList`. Anyone reading the like-count formatting or the big-title layout has to trace each one back to learn what it is. I want these renamed to say what they hold, with no change to behaviour. The like label, the title positioning, the popups and the dislike panel must all work exactly as they do now. Only readability should improve.

In the widget, `formatLikeNum` calls `parseLikeNum` and stores the result in `num`. If the result is non-null it returns the value clamped to at least 0 as a string. Otherwise it returns the raw text. `parseLikeNum` sets up `Integer num = 0`. For non-empty text it returns the parsed integer, or null when parsing fails, and it returns that 0 only for empty or null input. `num` says nothing here. What these values hold is a like count, so `likeCount` is the honest name in both methods. It stays local to each method and does not clash with the `likeCount` used in the like-update code.

In the big-title binding there are `layoutParams` for `bigTitleLayout` and `layoutParams2` for `bigTitleView`. Both branches set topMargin to 0 on the second object and swap rule 10 and rule 13, which the nearby comment names as ALIGN_PARENT_TOP and CENTER_IN_PARENT. Then it goes back to `bigTitleView`. Calling it `titleViewParams` makes it clear which view each rule change touches. I'll leave `layoutParams` alone, because it is the layout's own params and renaming it as well would widen the change for little gain.

In the like-text update there is a local `TextView textView = this.likeAmountText` that is used exactly once, after the "0" to "点赞" substitution. Writing to `this.likeAmountText` directly removes the alias. The field is not reassigned in between, so the same view gets the same text.

Beyond the widget itself, the fragment has a field `discussPopup2` that is a `ShortVideoDiscussPopupView`. It is used as the fallback adapter source when `autoPlayPending` is set, to receive reply text, and in the dismiss path. I'm renaming it to `discussListView`, and the comment that mentions it has to follow. The same fragment also has a refresh callback that creates `fragment1` and `fragment2`, both just `ShortVideoPortraitFragment.this`. Using the qualified `this` directly is clearer. The order of operations stays the same: set `params.from`, track the enter event, then `onVideoEnter` with `currentVideo`. In the menu dialog, `recyclerView2` becomes `rightRecyclerView`, because it hosts `rightAdapter`. The resource id `R.id.recyclerView2` is left alone, since that would mean touching the layout XML. `arrayList` becomes `checkList`, matching `setCheckList`.

I'm not going any further. These are pure renames with no logic changes. The comments in the code already describe the behaviour, and they should still read correctly after the renames. Before finishing, I still need to check that nothing else in the project refers to `discussPopup2`. It is private, so it probably doesn't, but the compiler will confirm that.

As for tests, the behaviour of `formatLikeNum` is what's worth pinning down. Null or empty text should become "0", and the caller then shows "点赞". "-3" should become "0". "12" should stay "12". "1.5k" should pass through unchanged. A check that the title view swaps between the centred and top-aligned rules across rebinds would also protect the renamed params, though it needs an Activity context because of the cast in `getVideoPortraitSize`.